The switch composable binds to a project-local composer layer instead of the real Compose runtime. It imports Composer and ComposerImpl from app.composer, UnitValue from app.core, and Lambda from app.lambda. It also calls members such as isSkipping() and endGroup(false), which the runtime's ComposerImpl does not provide under those names. The file should compile against androidx.compose.runtime, kotlin.jvm.internal.Lambda and core.UnitValue, the same as the other composable files that are being moved over. Its skip-on-unchanged behaviour and its remembered-value groups must stay exactly as they are.

Right now SwitchComposable extends Lambda and implements Callback2, with types taken from app.lambda.Lambda, app.composer.Composer/ComposerImpl and app.core.UnitValue. Its invoke body first checks `(($changed & 11) ^ 2) == 0`. It then casts the composer to ComposerImpl and, when isSkipping() is true, calls skipToGroupEnd() and returns UnitValue.INSTANCE. The body has a series of remember blocks: a toggle click handler, an EnabledLambda for alpha, two ConstraintLambda instances for the text labels, SwitchLambda instances for shape and icon, a ToggleTapHandler and a RefCallback. Each block reads the remembered value, creates and stores it with updateRememberedValue when needed, and closes with endGroup(false).

The problem is that these names belong to the app's own composer surface, not the runtime API. The sibling files for QR bitmap content, referral share content and the auth container are moving to androidx.compose.runtime.Composer/ComposerImpl, kotlin.jvm.internal.Lambda and core.UnitValue. If this file keeps the old imports, it will stop resolving, or it will mix two composer types in one call chain. That matters most because the composer gets passed into helpers such as ComposerUtils.stringResource and TextComposables.Text.

I could keep a thin adapter in app.composer that forwards to the runtime, but that keeps a parallel API alive with no clear benefit. The other files call the runtime members directly, so I do the same here. The skip check uses the runtime's property accessor, getSkipping(), in place of isSkipping(). Each remember block is closed with endReplaceableGroup(), which is the runtime's counterpart to the replaceable group opened before the rememberedValue read.

For pairing, every endGroup(false) in this file sits right after an updateRememberedValue block, so all of them become endReplaceableGroup(). I still need to confirm that each matching open is a replaceable-group start and not a movable or restart group. A mismatch would corrupt the slot table at runtime, and the compiler would not catch it. The skip mask arithmetic and its constants stay as they are; only the accessor name changes. Imports that are not part of the move stay as they are: SwitchState, Sentinel, ThemeColors, SwitchLambda and the callbacks. UnitValue.INSTANCE is still the return value, just from core.

Other files also need changes. Any remaining reference to app.composer.Composer, app.lambda.Lambda or app.core.UnitValue probably needs the same migration. The sibling files also replace field reads such as compoundKeyHash, applier and inserting with getters, and getCompositionLocalMap with getCurrentCompositionLocalMap. This file's visible hunks don't touch those, but I should grep it for any other direct field access on ComposerImpl. The oddly named helpers under androidx.compose.foundation.u38e6_2 and androidx.compose.foundation.layout.u38e6_2 are unclear to me. I leave them alone and check that they accept the runtime Composer type.

For testing, a compose UI test should render the switch, toggle it, and check that onSelect fires from both the outer click handler and the thumb tap handler. It should also check that alpha follows enabled. Recomposing with unchanged inputs must skip without crashing, which exercises getSkipping and skipToGroupEnd. Recomposing with a changed state must reuse the remembered lambdas without slot-table errors, which confirms the groups are balanced.